The file DAO implementation refers to its database, statement, adapter, cursor-helper and coroutine types through short, unclear names such as d2, h0, h2, t0, u0, a_2, b_2, i_2, g2 and d_2. It also calls methods named d(), h(), c(), K(), i() and l(). Nobody can tell what these do without tracing them, and the code does not line up with the Room and Kotlin coroutine APIs the app actually depends on. I want this DAO written against the real library types and method names, with exactly the same queries, bindings and transaction behaviour, so it is readable and builds cleanly.

Today FileDaoImpl holds a database of type d2 and three adapters: an insertion adapter of type u0 and two delete/update adapters of type t0. Each adapter supplies its SQL through d() and binds fields through h(i_2, FileEntity). The reads acquire an h2 statement, create a cancellation signal with b_2, and run through h0.execute with false. They open a cursor through b_2.query and resolve columns with a_2.getColumnIndexOrThrow. The writes call h0.execute with true and wrap the adapter call in c(), K() and i() on the database. The SQL, the bind order from 1 to 11 and the stored column names such as creatTime, fileDaoBeans and isChoose are all sensible. The problem is only that every API name is unclear, so the transaction pattern and the adapter contract are hard to follow.

The cause is purely naming. Each short name corresponds one to one with a Room or Kotlin API. d2 is RoomDatabase, h0 is CoroutinesRoom, h2 is RoomSQLiteQuery, u0 is EntityInsertionAdapter and t0 is EntityDeletionOrUpdateAdapter. a_2 is CursorUtil, b_2 is DBUtil, i_2 is SupportSQLiteStatement, g2 is Unit and d_2 is Continuation. On the adapters, d() becomes createQuery() and h() becomes bind(). On the database, c(), K() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The insertion adapter's l() becomes insertAndReturnId(), and the delete/update adapters' i() becomes handle(). One trap needs care: the same letter i() means endTransaction on the database but handle on the adapters, so I have to rename by receiver, not by text.

I could leave the short names in place and add forwarding classes under those names, but that keeps the unreadable surface and adds a layer for no gain. Changing behaviour at the same time is also tempting, for example dropping OR IGNORE or the nullif(?, 0) trick, but this should be a pure rename. The rename keeps every SQL string, every bind index, the true/false write/read flag, the cancellation signal on reads only, and the try/finally transaction shape exactly as they are. The header comment should name CoroutinesRoom.execute instead of h0.execute. A few inline comments still mention d(), K() and i() and need a look so they don't point at names that no longer exist.

This change does not alter the edge cases, but I should keep them in mind while editing. An id of 0 still becomes NULL, so the database assigns a new id. A duplicate non-zero id is silently ignored. A missing row in getById yields null. A null title binds NULL and matches nothing. Deleting or updating an id that does not exist is not an error. The time fields may be NULL and round-trip as null.

The rename has to reach beyond this file. The FileDao interface needs the matching annotations (Dao, Query, Insert, Delete, Update) and Continuation and Unit in its signatures, or the overrides will not match. FileEntity needs Entity and PrimaryKey. The database class that constructs FileDaoImpl must pass a RoomDatabase and open a `file` table whose columns match the stored names used here. The nullability annotations in those files should use the JetBrains Nullable and NotNull types.

A test should run against an in-memory database and cover the following. Inserting with id 0 returns a fresh positive id. Inserting again with that id is ignored, probably returning -1. getById on an unknown id returns null. getAll on an empty table returns an empty list. getByTitle returns every row with that exact title. Update changes fields but keeps the id. Delete of a missing id completes normally. Finally, every field, including the four with differing column names and null time values, reads back exactly as written.